The introductory survey text on the Get Started screen loses its formatting. Its line breaks, justified alignment and text colour do not appear, so the paragraphs probably run together into one block. The message should show as the intended formatted HTML so users can read it easily.

Right now GetStarted builds the message as an HTML body wrapped in a CDATA marker, runs it through Html.fromHtml, and calls toString() on the result before handing it to getStartedWebview via loadDataWithBaseURL as "text/html". That round trip is the problem. fromHtml parses the markup into styled text, and toString() then drops every tag. The style attribute on the body, with justify alignment and #222222, is lost. The <br> breaks probably become plain newlines, which the WebView collapses into spaces. The CDATA wrapper is also unclear in this setting and may not be handled cleanly by the parser.

Since a WebView renders HTML itself, I'll pass the raw markup straight through. I'll drop the fromHtml call and the CDATA wrapper and keep the same body and text. The loadDataWithBaseURL call, with its null base URL, mime type and encoding, stays as it is. Afterwards I should check whether the Html import is still used anywhere in the file. A check should confirm that the rendered page shows separate lines and paragraphs, justified text, and no leftover markup or CDATA characters.